When the client asks the server for a Diffie-Hellman group within a bit range (for example 2048 to 8192 bits), the group exchange currently goes ahead with whatever prime the server returns, even one that is smaller than the requested minimum, such as the 1024-bit group. The client should refuse a group that does not fit what it asked for and fail the key exchange. It should not negotiate keys on terms it never agreed to.

In DiffieHellmanGroupClientKeyExchange the constructor takes the hash name and what are probably the minimum, preferred and maximum group sizes. The client sends those sizes in its request. Then exchangeKeys reads an SshMsgKexDhGexGroup from the server and goes on with its p and g. Nothing checks the returned prime against the sizes that were requested. The bounds only flow outward in the request, so a server reply of GROUP_1 passes through unchanged.

The fix belongs right where the group message is read. If p.bitLength() is below the requested minimum, I throw an IllegalArgumentException, because the server has supplied an argument the client cannot accept. I do this before generating x or computing e, so no key material comes from the bad group. I could clamp or renegotiate instead, but the protocol gives no way to ask again, so failing is the only honest result. Whether a prime above the maximum should be refused too still needs a look; it is the same kind of mismatch, so I will probably treat it the same way.

The test should pin down the lower bound. It requests 2048 to 8192 bits and answers with DiffieHellmanGroup.GROUP_1. A Proxy-based MessageReader returns that group message from read and null from everything else. The ClientSession is built from a bare MessageCodec with null collaborators, together with HostKeyVerificationService.NULL. The test expects an IllegalArgumentException. Because the session is so sparse, the rejection has to happen before anything needs the missing parts. I still need to check that sending the request does not trip over them first.